In the gender filter dialog, tapping an option shows a loading indicator and saves the preference over the network. If that request fails, the loading overlay never goes away and the error is not handled. The overlay should always close, and network errors should be reported properly.

Right now the click handler starts a coroutine on viewLifecycleOwner.lifecycleScope. It calls LoadingWrapper.instance.show(), does the save work (reading selectedIndex.value, which falls back to 3), and on success dismisses the dialog and shows the toast. LoadingWrapper.instance.dismiss() is only the last statement. Any exception thrown inside the coroutine therefore skips the dismiss, and the overlay stays on screen. Nothing handles that exception either, so it probably ends up as an uncaught coroutine failure.

I'll wrap the body after show() in try/finally and move dismiss() into the finally block. It then runs on success, on failure, and on cancellation when the view lifecycle ends. For the error itself I'll pass the project's existing netExceptionHandler to launch instead of writing a local catch, so failures surface the same way they do elsewhere. I still need to check what that handler actually shows. A test should make the API call throw and assert that the loading overlay is dismissed and the dialog stays open.